In the export flow, the body-weight callback built inside the job-activity success handler sits in a local named `back`. The name says nothing about what it holds, and readers mistake it for a "back" action or a callback chain. Rename it to something descriptive, with behavior unchanged.

Inside the anonymous callback's onSuccess in ExportThread, a BodyWeightCallback is constructed with the export thread, the outer callback, prefs, date, edition, the possibly-null jobActivity, iAppContext, and the fake express ids and points system. It is stored in a local called `back` and then handed straight to BodyWeightLoader.getWeightByDate together with the activity, data access, the date, and `true`. The name `back` is unclear. Since `callback` is already taken by the outer callback being passed through, naming the local after its type, `bodyWeightCallback`, avoids that collision and says what it is.

This is a pure rename of a local. The constructor arguments and the loader call stay the same, only the variable reference changes. The local is used only in those two places, so nothing else in the file or project needs updating. No new test is needed beyond the existing export behavior staying the same. The null jobActivity pass-through noted in the comment is untouched.